When a REST request is built from a URI that cannot be parsed (for example a resource path with a space in it, such as "crimes near"), the service drops the error and carries on with a request that has no URI. The failure then surfaces later, at execution, and the caller's result receiver probably never gets the usual failure code (-1 with an empty result). A malformed URI should fail the same way as any other failed request. Separately, each request creates its own HTTP client and never releases its connections, and that should be cleaned up after every request.

Right now `applyRequestUri` builds the request URI, either directly from the Uri or through `Uri.Builder` with the params added as query parameters. It wraps all of that in a try that catches `URISyntaxException` and ignores it. When parsing fails, `request.setURI` is never called and the request goes on to `execute` with no URI. Whatever that throws at that point is unrelated to the real cause, and it probably is not an exception the service's handlers are built for, so the receiver may never get its -1.

The fix is to stop swallowing the exception. `applyRequestUri` should declare `throws URISyntaxException` and let the caller's try handle it. That try already has a path that sends -1 with `REST_RESULT` set to "", which is the reporting callers expect. I could keep the catch and set a flag or null out the request, since the code already returns early when `request == null`. But that early return sends nothing to the receiver, so the caller would still hear nothing. I still need to check that the caller's try has a catch that covers `URISyntaxException` and sends -1. The compiler will force the exception to be either caught or declared once it is checked.

While I'm in this class, I'll fix the client handling. Today `new DefaultHttpClient().execute(...)` makes a throwaway client whose connection manager is never shut down. I'll create the client before the try, use it for `execute`, and call `client.getConnectionManager().shutdown()` in a finally block. The client has to be declared outside the try so the finally can reach it. Putting the shutdown in a finally also covers the early `return` when `request` is null and every exception path.

For tests, I want to pin down that sending the "crimes near" resource with a verb of 1 and a `lat` param gives the receiver code -1, the same as the existing failing "crimes" case. The test should reset `code` first so the assertion really shows a new callback arrived.